BaseFragment implements the dialog click interface through an unclear `b_2` parameter type and the old PulseBottomSheetDialog listener. The activities have already switched to ConfirmationDialog's button-click listener with BottomSheetDialogFragment. The fragment should match them so that dialog clicks still reach the hosting activity.

BaseFragment implements PulseBottomSheetDialog.OnClickListener. Its onClick takes a `b_2` dialog and a `which` int and forwards both to the hosting activity, but only if the activity casts to PulseBottomSheetDialog.OnClickListener. BaseActivity and the screens built on it are moving to ConfirmationDialog.OnButtonClickListener with a BottomSheetDialogFragment parameter. Once that happens, the fragment's cast probably fails for those activities and the click is silently dropped. The fragment would also be typed against a listener that no longer matches the rest of the codebase.

I'll switch the interface, the imports, the parameter type and the cast target to ConfirmationDialog.OnButtonClickListener and BottomSheetDialogFragment. I'll keep the safe cast so that hosts without the interface still do nothing instead of crashing. Beyond these edits, the rest of the fragment needs no change. Fragments that override onClick will probably need their signatures updated, and that still needs a look. A test should confirm that a fragment forwards dialog and `which` unchanged to a host activity implementing the new interface, and is a no-op otherwise.